The unit and currency pickers on the calculator pages have fallen out of step with the reworked fragments. The base fragment is now generic over its binding type. The converter page exposes its binding and view model as properties, and its view model and conversion call use different names. The shared callback that runs when a user picks an entry in the bottom list still expects the old shape, so it no longer fits. Picking a currency should still update the rate page. Picking a unit should still set the source or target unit and refresh the converted value.

The callback keeps a `mode`, an index and a fragment typed as `MyBaseFragment`. In mode 0 it casts the fragment to `RateFragment`, calls `getViewModel()` and maps indexes 0 to 3 to a money bean. For unit selection it casts to `UnitCalcFragment`. Index 0 writes the bean into `getViewModel().getFromUnit()`, and any other index writes it into `getToUnit()`. It then takes the focused input as the source: if `inputText1` is focused it converts its text into `inputText2` with `convert(..., true)`. Otherwise it converts `inputText2` into `inputText1` with `false`. An empty source returns early.

The converter fragment is now declared as `MyBaseFragment<FragmentUnitCalcBinding>`. It uses a `binding` property, and the text watcher calls `calculateInput` on it. A raw `MyBaseFragment` field no longer makes sense. The two fragments this callback serves probably carry different binding types, so no single type argument fits both. I could use a star projection, but the field is only stored and then cast to the concrete fragment. Plain androidx `Fragment` is the simplest common supertype and keeps the callback independent of the base class. I swap the getter calls for `viewModel` and `binding`. I replace `getFromUnit()`/`getToUnit()` with `firstLive`/`secondLive`, the names the binding now reads from the view model. I also rename `convert` to `calculateInput`.

The behaviour must not move. Index 0 still selects the first unit and everything else the second. The focus test still picks the direction, and an empty source field still leaves the other field alone. The boolean passed to `calculateInput` must keep meaning "first field is the source", since the watcher passes `index == 0` with the same meaning. The mode 0 branch only changes how it reaches the rate view model. Any other call sites of `getViewModel()`/`getBinding()` on these fragments probably need the same update, which I still need to check.

A test should cover three things. With the first field focused and non-empty, picking a unit writes the converted value into the second field. With the second field focused, the conversion runs the other way. With an empty source, the other field is untouched but the unit LiveData still updates. A non-zero index should land in `secondLive`.